In the system-parameter tests, two test methods each repeat the same block of code that empties the voice library folder of files left behind by an earlier start. Please factor this cleanup into one place so the tests stay readable and the folder setup can't drift apart between them. Test behaviour must not change.

Right now knownCodeIsCachedAndItsVoiceLibraryUnpacked and voiceLibraryThatCannotBeUnpackedWarns both build a File for "ttsvoice" under Conts.FILE_SAVE_BASE_PATH. Each then lists its entries and deletes them one by one, with a null check because listFiles returns null when the folder is missing. Both tests then use the same File: the first to check that unpacking happened, the second to delete the folder itself and put a plain file in its place. Since the loop is identical, I'll move it into a private static helper in the test class. The helper returns the folder's File, so each test keeps a local reference and its later steps stay as they are.

The helper deletes only direct children, like the current loop. A subfolder that is not empty would survive. Recursive deletion would be a behaviour change, so I won't add it here; it might be worth a look separately. The null case still has to be handled so a first run on a clean disk works. No production code changes, and no new test is needed: both existing tests should pass exactly as before, which is what shows the refactor is correct.